The enter-amount response handler no longer matches the enter-amount screen. The screen keeps its currency list as WalletData items, but the handler still casts the currency response to a list of CurrencyResponseItem and assigns it to that field. The fallback objects it builds when a successful response has no data are created through long positional argument lists that end in an unexplained number and a null. The handler should build cleanly against the screen's current types. Those fallbacks should be plain default values, so that later changes to the response classes do not break it again.

Today EnterAmountResponseHandler switches on a mode. For a successful init-payment response it casts p.data to AdditionalData and falls back to an instance built with four nulls, 15 and null. The fee response does the same for TransactionFeeData with 0.0s, nulls, 31 and null. The min/max branch builds LimitAmountData from a null, ten 0.0s, 2047 and null. The currency-list branch casts to ArrayList<CurrencyResponseItem> and assigns that to activity.currencyList. On EnterAmountActivity that field is a private val typed ArrayList<WalletData>, so the assignment cannot work. It does not match the element type, the field is not reachable from the handler, and it is read-only.

My plan is to cast the currency list to ArrayList<WalletData> and drop the CurrencyResponseItem import. I will also replace each positional fallback with the no-argument constructor. The activity already declares TransactionFeeData() and LimitAmountData() as field initialisers, so those constructors exist. The trailing integer and null in the current calls are unclear, and they tie the handler to the exact parameter order of each class. Named arguments would still spell out every field for no gain. On the activity side, currencyList has to become an internal var. binding, transactionFeeData and limitAmountData have to be reachable from the handler as well, and the observer classes in other files need the same treatment.

One edge case needs care: a successful response with null data. Apart from the trailing integers, the old fallbacks used 0.0 and null throughout. I still need to check that each class's defaults produce the same values, especially LimitAmountData's currency and min/max, which go straight into setMinMaxLabel. A test should feed each mode a successful response with null data and assert the default-valued object reaches the activity. It should also feed a list of WalletData and confirm that currencyList holds it. For the failure path, it should check that showError gets the message and that, for modes 0 and 1, the progress bar is still hidden.